The verification-levels adapter does not build: it pulls its two delegate builders from a library package that does not provide them. The screen also drives it with the list-adapter style calls, submitList and currentList, which it lacks. The levels list should compile and show, diff and report its rows again.

RenbeNiaAdapter extends AsyncListDifferDelegationAdapter and registers its rows through DslListAdapterDelegate and DslViewBindingListAdapterDelegate. It imports both from com.hannesdorfmann.adapterdelegates4.dsl, but adapterdelegates4 probably publishes only adapterDelegate and adapterDelegateViewBinding there, so the build fails. I plan to define builders under those same names in app.renbenia, as thin wrappers over the public DSL with the argument order the adapter already passes: layout or binding, filter, holder block, inflater. Then I drop the two imports so the names resolve in the package. That keeps the delegate setup untouched. Rewriting every registration against adapterDelegate directly would work too, but it means more churn in code that is otherwise fine.

The async differ adapter exposes setItems and items, while callers probably use submitList and currentList. I'll add both as one-line forwards: submitList calls setItems, which diffs against the rows already shown, and currentList returns items. HomeFeedAdapter gets the same kind of submitList forward. I still need to check what items returns before the first submission. A test should show that a submitted list comes back from currentList once the diff lands, and that each row still reaches the delegate whose filter matches it.